The pull-to-refresh list bindings (PullViewBinding, PullBinding, PullListBinding) expose the list view as `recyclerView`. The fragments address it as `binding.pullView` and don't compile against that name. The bindings need to expose the view under the name `pullView`.

Today PullViewBinding stores the same PullRecyclerView object in both `rootView` and `recyclerView`. The cast in `bind` means a different root type in layout_pullview throws ClassCastException. The fragments WorksFragment2, WorksFragment3 and TutorialFragment all use `binding.pullView`, so the field has to be called `pullView`. I considered renaming every call site to `recyclerView`, but the fragment code is already written around `pullView`, and PullBinding and PullListBinding need the same rename anyway. So I rename the public field and keep the constructor parameter and the local in `bind` as `recyclerView`. Their names are internal, and keeping them keeps the edit small. The comment about getRoot is updated to mention `pullView`.

Other code that still reads `.recyclerView` on these bindings will stop compiling and probably needs a look. The fragments also switch to calls like `bindAdapter` and `showMessage` and to generic `BaseViewHolder`, so those APIs have to line up as well. A test should check that after `bind`, `getRoot()` and `pullView` are the same instance.